The style setup in WordWrapView for the WITH_BORDER and HOME_TAG cases is cluttered with casts on plain numeric literals when converting dip values to pixels. They add noise and probably trigger redundant-cast warnings. Please tidy these calls so they read plainly, without changing any margin or padding value either style ends up with.

In both the WITH_BORDER and HOME_TAG branches, every call to DisplayUtils.dip2px passes a literal wrapped in a cast. Casting 10 or 15 to int does nothing because they are already int literals. In HOME_TAG, paddingVertical uses (float) 2, which only changes the argument's type. I plan to drop these casts and pass the bare literals. The one exception is (float) 4.5 for WITH_BORDER's paddingVertical. 4.5 is a double literal, so removing its cast would change the argument type to double and probably stop it compiling, so I leave that call alone.

The risk is overload resolution. Dropping the float cast on 2 means an int goes in where a float went before. If dip2px takes a single float parameter, the int just widens and the result is the same. If there is also an int overload with different rounding, the pixel value could shift slightly. I need to check DisplayUtils' signatures before relying on this. There is little to test beyond the build succeeding and the tag padding and margins for both styles looking unchanged.